LoadAction still refers to the Kotlin function interfaces, the Unit singleton and the Compose Modifier by short, unclear package aliases. No reader can tell what these types are. They should use the real Kotlin and Compose type names, the same way the sibling action wrappers in the UI package are being updated, so this code reads and builds consistently with them.

LoadAction wraps one call to BrowseHelpers.LockedPremiumCard. Its invoke method fetches an updated flags value from ComposeRuntime.F(1), passes the stored name, url, id, the three flags, the callback and the state modifier along with the composer, and returns a Unit. The external types in its declaration, fields and return value use an unclear short alias: bc.Function2, bc.Function0, d1.Modifier and nb.Unit.a. Neighbouring wrappers such as ActionInvoker and DeferredScreenContent are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier and the proper Compose types. LoadAction needs the same treatment, or it no longer matches the contracts those classes use.

I will only swap in the fully qualified real types: the implemented interface, the callback and state fields, the constructor parameters, and the return value, which becomes kotlin.Unit.INSTANCE. The fields, their order and the ignored trailing int stay as they are. The invoke body still needs a look for any other aliased types, such as how the composer is cast. A test should confirm that LoadAction is a Function2 and that invoking it returns kotlin.Unit.INSTANCE.